The episode pager does not open on the current episode. It snaps to a page early, before the tables around it have finished laying out, so it settles on the wrong tile. Opening the episodes screen should land the middle of the pager squarely on the current episode's tile.

The settle routine in PagedScrollPane already bails out when there are no pages, when the pane has zero width, or while it is being panned, dragged or flung. Past those checks it calls validate(), finds nearestPage() and scrolls toward scrollFor that page. The trouble is that the pane can have a nonzero width while an enclosing Table still has a pending layout. The size is not final yet, so the page it picks is wrong. The episodes screen also sets its initial scroll with two ad hoc step factors. I am replacing those with a single step of W/1.8 plus the spacing of 25 per position, and letting the pager snap to the nearest page.

I could force layout on the parents. I would rather wait: I walk up getParent() and return early if any WidgetGroup ancestor still reports needsLayout(). A later frame then settles once the whole chain is valid. Ancestors that are plain Groups are not WidgetGroups, so they are skipped. The episodes test should stop tapping tile 1. It should touch the pager's middle and assert that episode 1 opens.